The RNA-seq test fixtures build a fake WS245 reference: gene and transcript GFF3 files, a steep gene set and more, written under the reference folder and cleaned up afterward. Today only tests in the same package can use them. A new GUI test of the RNA-seq sheets lives in the views package. It drives the sheets through their menus, from sample up to expression calculations, and it needs the same reference files. The fixtures should be usable from other packages, so that test does not have to copy the setup.

RNASeqFixtures is a public class, but everything that matters in it has package-private access. That covers the GENES and TRANSCRIPTS strings, the made list, make(File, String), reference() and remove(). The class already writes each file only if it does not exist and records it in made. remove() then deletes each made file and walks up its parents, stopping at the first folder that will not delete, so it only clears folders left empty. The new RNASeqSheetsTest in org.caldanix.LMS.views creates a RNASeqFixtures and calls fix.remove() in its @After. It probably also calls reference() and make() for its own hand-made files, and it may compare against the gene or transcript text. None of that compiles across packages while those members stay package-private.

The simplest fix is to make those members public. I could copy the fixture code into the views test or move the class to a shared test-utility package. Copying would make two reference fixtures that can drift apart. Moving the class would touch every existing RNASeq test for no gain. I am leaving REF and the gene and transcript helper builders package-private, because the new test does not need to reach them. The constants stay final, so exposing them lets nothing change them, and the behaviour of the class stays exactly the same.

One edge case: make() does not overwrite a file that already exists. If a real reference file is there, the new test runs against it, and that file is never added to made, so remove() will not delete it. That property is worth keeping. The new test itself is the check: it should compile from the other package and leave no fixture files behind after cleanUp.